When the bootstrap applet cannot start, the startup error screen gives only a one-line summary. It says, for example, that no version file was JRE-compatible, but not why. Users and support need to see, for each version file read, why it was refused: a parse error, a wrong major version, or a JRE too old. For a JRE problem they also need the lowest JRE any file would accept.

ComponentDb already holds what the details need. It keeps the list of version files it read in versionFiles and the lowest JRE asked for by a major-version-compatible file in minJre. It also has the running JRE in CURR_JRE_VER. None of these can be reached from outside the class, so StartupError.showDetails has nothing to report and is empty. I am adding package-level getters: getVersionFiles, getMinJre, and a static getCurrentJre, since the running JRE does not depend on any instance. With these, StartupError can loop over the files and decide the reason for each one without ComponentDb doing any formatting. That keeps the wording in the error display rather than in the database. getMinJre can return null when no file passed the major-version check, so the "lowest JRE" line should appear only for the JRE error.

The reason for each file is chosen in order: a parse exception first, then a major version other than BootstrapApplet.MAJOR_VERSION, and otherwise the JRE. The applet test should compare the whole error text for three cases: a parse error, major version 2 when 1 is supported, and minimum JRE 99.0 against the running java.version followed by the lowest-JRE line. Each file's detail line is prefixed with the version file's toString.